The same "release this MediaPlayer when its sound finishes" listener is copied into many pinyin and test screens. Some inline it, this activity wraps it in a private helper, and several onDestroy methods repeat a check for "still playing, release later, else release now". Every copy has to be kept in sync by hand, and any fix has to be made in each screen. I want one shared place for this release behaviour, with each screen using it, so the logic lives once and stays consistent.

In this activity each scheduled clip is run by a posted Runnable, at 1500 ms times the index. The Runnable creates a fresh MediaPlayer into the music field and hands it to the private releaseWhenDone, which sets an OnCompletionListener that releases the player. The field keeps only the most recent player, so the listener is what frees the earlier ones. Other screens do the same thing inline. Several onDestroy methods also branch on isPlaying, deferring the release to completion or releasing at once.

I'm moving this into the existing MediaUtils class as two static methods. releaseOnCompletion is the listener setter. releaseWhenDone adds the isPlaying branch on top of it. The private helper here does exactly what the first one does, so I delete it and call MediaUtils.releaseOnCompletion at the five call sites. I keep the helper on the class instead of making it a base activity method, because these screens extend AppCompatActivity directly and share no base class.

The behaviour has to stay identical. The listener still releases the player it receives, and each scheduled player still gets its own listener. In TestingActivity the null check on star stays outside the helper, since releaseWhenDone does not guard against null. Each file that calls MediaUtils needs the import. Several already get it added here, and others probably still need a check to see whether they already have it. A test should confirm that a completed clip's player ends up released, and that a player that is not playing at onDestroy is released at once.